Primary-key lookups in the WebServicesAction manager and the similar managers (SelectionData, TranslateDefinition, EmailAdresses, ActionData and others) hand callers a ResultSet that can be closed behind their back. The ResultSet belongs to a prepared statement that is shared on the connection. Another lookup of the same kind on that connection, made before the caller has finished reading, re-executes that statement and closes the first result. Each lookup should give back a ResultSet that stays valid until the caller closes it, and a lookup that misses should leave nothing open.

Today getResultSet asks the DBConnection for a prepared statement cached under a fixed key, "nl.quarara.emap.db.WebServicesAction.findByPrimaryKey1". If none exists, it prepares one under that key. It executes the statement, checks rs.next(), and returns the connection to the provider in the finally block before handing rs to the caller. Every lookup on a connection therefore reuses one statement object. Re-executing that statement probably closes the earlier ResultSet, so a second lookup on the same connection invalidates a result the first caller may still be reading.

The fix I want is a fresh statement per lookup, built with dbc.createPreparedStatement. The SQL has to go through provider.getDBMapping().convertSQLStatement first. I believe the cached-statement path did that conversion for me, but that still needs a look. I call closeOnCompletion() on the new statement so it closes when its ResultSet does. Callers such as findByPrimaryKey already close the ResultSet, so they then release the statement without changing anything. Closing the statement explicitly in finally is not an option here, because rs must outlive the method. When rs.next() finds no row, I close rs before throwing FinderException; otherwise that statement would leak. findOrCreate still depends on FinderException being thrown. The comment in finally should explain the new lifetime. I lose statement reuse, which costs a prepare per lookup.

The same rewrite applies to each manager's getResultSet, including the one with a composite key. A test should run two lookups on the same connection and check that the first ResultSet can still be read after the second runs. It should also check that a missing key throws FinderException and leaves no open statement behind.